The element handlers in the docx converter still take the old parse-context type in their startElement and endElement callbacks, and this file is one of them. The OOXML base classes now pass the shared base handler instead. The row-height handler needs to match so that it compiles and its override is still called.

TrHeightHandler extends ElementHandler and overrides startElement with a ParseContext parameter. It calls super.startElement before it reads the height value. The base callbacks across the element handlers are moving to BaseOoxmlHandler. Once that happens, this method no longer matches the parent signature, and the @Override annotation makes the build fail. I want that failure rather than an overload that silently never gets called. The fix is mechanical. I swap the import and change the parameter type, and the body stays as it is. Keeping a ParseContext overload alongside the new one would leave a dead path, so I'm not doing that.

Sibling handlers such as TblStyleHandler, TblLookHandler, TextHandler and TrPrHandler get the same signature change, and so do any characters or endElement overrides. I also need to check whether anything still hands this handler a ParseContext. A test should check that a trHeight element still reaches startElement and that its value is parsed the same as before.